The recommended jobs list can crash or show wrong data. A job whose type is an empty string makes the adapter throw when it builds the capitalised label. When cards are scrolled and reused, the salary can stay hidden on a job that has one. The currency symbol helper can also return null. Cards should render reliably for any job data.

In onBindViewHolder, the type label is built by taking substring(0, 1) and substring(1) of getType() after checking only for null. An empty string passes that check and the first substring throws. Requiring a non-zero length prevents that. I'm adding the same length condition to the outer getRecruiterLogo() check, although the inner check already guards the Glide load. The payment text is hidden with GONE when currentSalary is empty, but the non-empty branch never sets it visible again. Because RecyclerView recycles holders, a card that once hid the salary keeps it hidden for later jobs that do have one. Setting VISIBLE in that branch fixes this. The logo branch may have a similar reuse issue, with an old image left in place, and that still needs a look.

The currency helper returns the original symbol when the lookup fails, and that value may be null. Returning an empty string instead means callers that concatenate or measure it never see null. Tests should bind a job with an empty type and check that nothing throws. They should bind a holder with no salary and then one with a salary, and confirm the salary text is visible. They should also confirm the helper returns "" for a null code.